Turning industry attention off (and likewise on) changes the logo list from a background thread, while the adapters that show that list are refreshed on the UI thread. The list should only be changed on the UI thread, so the displayed lists stay consistent with their data and do not break.

At the moment `doInBackground` calls `markLogoInvalid` with the Integer array and passes the resulting String on. `onPostExecute` then casts that String and calls `super.onPostExecute`. After that it calls `notifyDataSetChanged` on the main list and, probably, resets the grid if `aidTwoAdapter` exists. So the logo data that the adapters read is edited off the UI thread. An adapter may read the list halfway through that edit.

I want the smallest fix. `doInBackground` will simply return the array, and `onPostExecute` will call `markLogoInvalid` itself before everything else, so the String reaches `super.onPostExecute` as before. I could run the marking under a lock and leave it in the background, but `markLogoInvalid` probably works only in memory, so keeping it on the UI thread is simpler. I still need to check that it does no disk or network work. `IndustryAttentionOnTask` has the same shape with `markLogoValid`, so it needs the same change. A test should confirm that marking and adapter refresh both run on the main thread and that the returned String is unchanged.